Several identifiers across the app are misspelled, including the data repository's notification-clear dialog flag and its key constant. The typos make the code harder to read and search. They should be corrected everywhere they appear, without changing any stored preference keys or behaviour.

In this file two names are misspelled. The constant KEY_DIALOG_NOTIF_CLER_SHOWN is missing an "A" in CLEAR. The property isDialogkNotifClearShown has a stray "k". The property reads and writes the SharedPreferences entry "dialog_lock_notif_shown" with a default of false. MainActivity uses it to show the clear-notification dialog only once across launches. I am renaming only the Kotlin identifiers. The constant's string value and the key literal inside the getter and setter stay exactly "dialog_lock_notif_shown". That matters because changing the stored key would reset the flag for existing users and bring the dialog back.

Callers must move with the rename. MainActivity reads and sets the property, so it needs updating. Any users of the constant also need a look. While I'm at it, I'm fixing related typos elsewhere: launchCheckPermisson, IS_NEED_SHOW_INTERSITIAL, changeAllcheck, NotificationItemAdapterLisneter, and isClipoardEmpty. I also need to fix their declarations and every reference, probably including implementers of the listener interface. A test should confirm that a stored "dialog_lock_notif_shown" value of true still reads as true through isDialogNotifClearShown.